The login presenter and fragment coordinate clicks through bare integers: 1 means create account and 2 means forgot password. A fragment comment warns that the two sides must agree, but nothing enforces it, so a typo or renumbering silently sends the user to the wrong screen. Click codes should be named once and shared by both sides.

Right now `LoginPresenterImp.onClick(int view)` switches on literal 1 and 2. Case 1 starts `BaseActivity` with either the user sign-up extra or a different flow, depending on `TypeHelper.getType`. Case 2 starts it with "forgetPassword". `LoginFragment` calls `presenter.onClick(2)` and `presenter.onClick(1)` and relies on a comment to keep the numbers aligned. The sign-up user flow does the same with 10 for back/sign-in, and a second `LoginPresenterImp` compares against 1 in an if. I want named codes in the shared `vollyutils.Constants` class, already part of that package. An enum would be stronger, but it would change the `onClick(int)` signature across the presenter interfaces. Named int constants keep that signature.

The constants must be compile-time values, `static final` ints, or the switch cases will not compile. They must also stay distinct from each other. Every caller and every handler has to switch together, the fragments as well as all three presenters. A test should check that tapping create account and tapping forgot password each open `BaseActivity` with the same extras as before.